After a WeChat login asks the user to bind a phone, they send a code and reach the code-entry screen. Pressing back from there should return them to the bind screen so they can change the number. Instead, the screen does not stay on the bind screen, so the user never gets to correct the phone. Backing out of the code screen should leave the user on the bind screen.

WeChatBindFragment observes codeViewModel.sendSmsSuccessFlag and navigates to the code screen whenever the value is true. That value is kept. When the user comes back from the code screen, the fragment's view is recreated and the observer registers again. It receives the old true at once and runs the navigation a second time, so the user does not stay on the bind screen. I don't want to clear the flag or switch it to a one-shot event, because other observers may rely on the kept value, and that would be a wider change. The view model already tracks inputCodeWindow, which is probably still set while the code screen is up, so I'll guard the navigation with it: navigate only when the result is true and the code window is not already open. A false result still leaves the user on the bind screen to retry, as before. Whether inputCodeWindow is cleared at the right moment when the code screen closes needs a look, or a later resend could be blocked.

For the test, I'll pull the WeChat test-user setup out of weChatLoginAsksToBindThenLogsIn into a shared weChatUser helper. The new helper drops the empty "iconurl" entry the old setup had. Then a new test does the following: log in with WeChat, wait for weChatBind, send a code, click back_iv, settle, and assert that at() is weChatBind.